The help screen that shows answers to common problems builds its combined answer texts in locals called `get6` and `get9`. These names read like getter calls and say nothing about what they hold. Maintainers want the multi-part answer strings to have descriptive names, so the code that assembles them reads clearly. What each answer displays must not change at all.

In the method that fills the answer views, two answers are assembled from several resource strings rather than set directly. Answer six joins three strings with line breaks into `get6`, which then goes to `a6`. Answer nine builds a numbered list of four steps, each followed by a line break, including the last, into `get9` for `a9`. The names look like accessor calls and don't say what the values are. I'll rename them to `answer6` and `answer9`, which matches the `a6`/`a9` views and the nearby comments that already talk about "answer six" and "answer nine". Both locals are used only within this method, so nothing outside it has to change.

I'm keeping the concatenation exactly as it is, trailing newline after step four included. Moving it to a helper or a formatted resource would risk a subtle change in output, and this is only a naming cleanup. The same `get6`/`get61` pattern appears in the common-problem activity, so I'll rename those to `replyTemplate` and `reply` at the same time. A test should confirm that both answer views, and the substituted reply, show the same text as before the rename.